The collect screen's view model names its LiveData holders after things they don't contain. The collect-reward result text lands in a field called bannerList, and the response lands in categoryList. The other holders (pageLive, searchLive, rewardLive, statusLive, tabList) are just as vague. Anyone wiring up an observer has to read the request call to find out what each holder carries. The holders should be named for the collect data and responses they actually carry, so observers can pick the right one just by reading the field name.

Right now exchange builds a CheckInPostDTO with the current user's id and the collect id. It then calls ViewUtils.request, which puts the getCollectReward result into bannerList and the response into categoryList. The method doc repeats those misleading names. The other fields are raw-typed MediatorLiveData and MutableLiveData with generic names such as pageLive, searchLive, rewardLive and statusLive. The only thing that says what they hold is whatever code observes them. The fix is purely about naming. I rename every other holder to match its payload: collectResult and collectRewardResponse for the exchange call, and collectList, collectGift, collectResponse, collectEndResponse and masterCardResponse for the rest. giftList and countLive keep their names because they already fit. I update the doc comment so it names the new holders. The same cleanup is happening in the sibling view models (FlowViewModel, SearchViewModel, SignViewModel and the fortress HomeViewModel), so the naming stays consistent across them.

Behaviour must stay the same. I keep the field kinds exactly as they are, Mediator versus Mutable, because a Mediator field may be merging other sources. I also keep the request wiring order. The fields are public and final, so every fragment or activity that observes the old names has to be updated in the same change, or the build breaks. I still need to grep for each old name, including any use in layouts. A test should check that exchange still delivers the reward result and the response to the two holders it targets.